The placeholder card content in the screens2 package checks its receiver and compares composite key hashes through a helper class whose methods have one-letter names, `f` and `a`. In the first, the label comes before the value. Nobody can tell from those names what the calls do, and other card content classes are being moved to the standard Kotlin runtime checks. I want this class to use the standard Kotlin null-parameter check and equality helper too, so all card content reads the same and stays easy to maintain. Rendering behaviour should not change.

CardContent implements Function3, and it has three kinds of placeholder card. Kinds 0 and 1 are named, and any other kind falls back to the same layout. Each kind starts by casting the scope, composer and changed flags. It then calls `Intrinsics.f("$this$Card", cardScope)`, where the `Intrinsics` is imported from `P2`. Later, in both the box and the column sections, it decides whether to write the composite key hash. The test is `composer.O || !Intrinsics.a(composer.N(), Integer.valueOf(hash))`. That makes six equality calls and three parameter checks in all.

The trouble is the helper itself. `P2.Intrinsics` has a name that looks like Kotlin's own class, but its methods are `f` and `a`, and `f` takes the label first and the value second. A reader has to infer from context that `f` is a null-parameter check and `a` is an equality test. The related content classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same effort. SeasonCardContent and SeriesCardContent move from `jvm.Checks`, and FavoriteCardContent moves from `P2.k`. Left alone, this file would be the odd one out.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep the simple name `Intrinsics`, so no call site needs a qualifier. Each `f` becomes `checkNotNullParameter(cardScope, "$this$Card")`, with the argument order flipped so the value comes first, as the Kotlin signature wants. Each `a` becomes `areEqual` with the same two arguments. I could write a local wrapper that keeps the old order, but that only adds another helper of unclear purpose. The sibling files all call the standard runtime directly, so I do the same.

Only the names change, so the meaning must not. `checkNotNullParameter` throws when the value is null, which is probably what `f` did; I should still confirm this against `P2.Intrinsics` before trusting it. `areEqual` is null-safe equality. `composer.N()` may return null, or a boxed value that is not an Integer. In either case `areEqual` returns false, so the hash gets written, and that matches the intent of the condition. Flipping the argument order on the null check is the main point of risk. If I got it wrong, the string literal would be checked for null and the real scope would never be checked. The compiler will catch this, because the second parameter is typed as a String and the scope is not one. So any of the three calls written in the wrong order will fail to compile.

After this, nothing in the file should reference `P2.Intrinsics`. Other classes may still import it, and those need a look before anyone deletes the helper. The skip condition, `(intValue & 17) != 16 || !composer.E()`, stays as it is. So do all the `U.d_2.U` setter calls and the `U.q_2.K` key-hash update. The existing comments on the skip logic still hold.

A test should render each kind, 0, 1 and one other value, and check that the full placeholder is emitted. It should also pin down the key-hash branch. With a composer that is not inserting and already holds an equal hash, `U.q_2.K` should not be called. With a differing hash, it should be called. A final check passes a null scope through `invoke` and expects the runtime's null-parameter exception, naming `$this$Card`.